The date-wise calendar test is flaky. It continues as soon as the "all exams" list has any items. The screen asks for two things, the month shown and every exam, so a late month answer can still land afterwards and hide papers. The test should only check the bottom sheet after both answers have arrived, so it fails only for real bugs.

Right now the test in ExamScheduleDateWiseListActivityTest builds the calendar activity from the started intent. It then calls Ui.waitFor until allExamsAdapter reports more than zero items, and goes straight on to check the "view all exams" bar in allExamsBoottomSheet. The problem is that the screen fires two requests: one for the month being displayed and one for all exams. The waitFor condition is met as soon as the all-exams answer arrives. If the month answer comes later, it changes the layout under the test and can hide the month's papers that the later steps expect. The result depends on timing.

Waiting on a stricter condition would still name only one of the two answers. I would rather let everything pending finish with Ui.settle(), then assert that the adapter is non-empty with assertTrue, which needs the new import. The test should then pin down that, once both answers are in, the bar is drawn inside the sheet and a tap on it opens the list. I should also probably check that Ui.settle really drains both requests.